The home presenter's network calls are written against types and methods with unclear one- and two-letter names (a.a.a.b.a_2, com.a.a.c.a_2 with .b(), g<b_2>, new com.a.a.f().a(map)) instead of the RxJava and Gson APIs they stand for. No one can tell which thread a call runs on or how a response is parsed without chasing each name. Also, the method that re-posts an expired token is called showError. Please move these calls onto the real library types and give that method a name that says it refreshes the token. Request and threading behaviour must stay as it is.

Four methods in HomePresenter2 (loadUserInfo, showError, loadAppVersion and the JPush registration call) have the same shape. Each one builds a response type from an anonymous subclass of com.a.a.c.a_2 and calls .b() on it. It passes that type to PostRequests.postWithBody, subscribes on a.a.i.a_2.b(), runs view.resetState() in a doOnSubscribe written as g<b_2>, and observes on a_2.a(). The JPush call also builds its body with new com.a.a.f().a(map). What these names mean is unclear, but the structure points strongly to TypeToken.getType(), Schedulers.io(), Consumer<Disposable>, AndroidSchedulers.mainThread() and Gson.toJson. The comments in the file say the same: the anonymous subclass exists to keep the generic supertype, and doOnSubscribe runs on the caller's thread.

The trouble is that every reader has to confirm those guesses by hand. The sibling presenters have the same mix. RefreshTokenPresenter is identical in form. ProductDetailPresenter and MinePresenter already name TypeToken and Schedulers but still call .b(), and in places they call methods on ((Schedulers)null) and ((AndroidSchedulers)null). So I am fixing them together rather than leaving half the presenters in each style.

For this file I import AndroidSchedulers, Disposable and Consumer, and I write TypeToken, Gson and Schedulers fully qualified inline. That keeps the import block to three lines. I keep the anonymous Consumer classes instead of switching to lambdas the way ProductDetailPresenter does, so the change stays a pure renaming. I also add an explicit type witness, PostRequests.<BaseResponse<...>>postWithBody. The response type goes in as a reflective Type, so the compiler probably cannot infer the generic result from it. Without the witness, subscribing with a typed ApiSubscriber may not check. I still need to look at postWithBody's signature to confirm.

showError becomes refreshToken. It posts to getRefreshTokenUrl and parses a RefreshTokenBean, so the old name described the wrong thing. That is confusing next to view methods such as showVersionError. The new name matches RefreshTokenPresenter.refreshToken, and that class's comment pointing at HomePresenter2 has to change with it. Every caller of HomePresenter2.showError needs finding and updating. The same goes for the MinePresenter methods being renamed alongside it (getUserInfo, getOrderStatistic, logout), and for any views or activities that call them.

The operator order must not move. subscribeOn goes first and doOnSubscribe sits below it, so resetState still runs on the calling thread before the request starts. observeOn still sits just above subscribe, so the ApiSubscriber callbacks run on the main thread. The anonymous TypeToken subclass stays, because a class literal cannot carry BaseResponse<String>. The JPush body is still the map built from jpushReq.getFxId() and getRegistrationId(), now serialised through Gson.toJson. The key names therefore still depend only on JpushReq. loadUserInfo still posts its json argument unchanged.

Compiling is the first check. Beyond that, a test should pin down four things. First, the Type from each TypeToken equals the parameterized BaseResponse of the expected bean. Second, with RxJavaPlugins and RxAndroidPlugins swapped for trampoline or test schedulers, resetState is called before the request goes out and results arrive through the observeOn scheduler. Third, refreshToken posts to the refresh-token URL and passes a RefreshTokenBean response on to the view. Fourth, the JPush body is a JSON object holding exactly the two keys from JpushReq, with the fxId and registrationId values.